Downloaded files whose names carry an upper-case extension, such as "REPORT.PDF", do not open in a viewer after download, while the same file named "report.pdf" does. The MIME type should be recognised whatever the letter case of the extension, in both download paths.

In DownloadFileAsync the extracted requriedExtension goes straight into MimeTypeMap.getSingleton().getMimeTypeFromExtension(). That map expects lower-case extensions, so an upper-case or mixed-case extension probably gets back null, and the code then skips starting a viewer as if the type were unknown. The fix is to lower-case the extension just before the lookup. I use Locale.US rather than the device default so that a locale such as Turkish cannot turn "I" into a dotless i and break the lookup again. I keep the original extension variable as it is and only normalise the argument, so nothing else that reads it changes.

Downloadfile_from_http does the same lookup and needs the same change. One edge case needs a look there: its null check on requriedExtension comes after the call, so a null extension would now throw instead of falling through. I should check whether the extension can be null in either class. Tests should pin down that "PDF", "Pdf" and "pdf" resolve to the same MIME type, also under a Turkish default locale.